Reading or writing the `expression` property of an expression parameter value through the generic, property-based accessors does not reach the expression. Calls made with the `ExpressionParameterValue.expression` property never go to the expression getter or setter, while the typed `getExpression`/`setExpression` calls work. Editors, serializers and anything else that works through property descriptors therefore cannot see or change the expression. Generic access should behave exactly like the typed accessors for this property.

Each generic accessor in ExpressionParameterValueImpl switches on the `hashCode()` of the property's qualified name. Only inside the matching case does it compare the full string, "com.valmeto.metadata.common.parameter.ExpressionParameterValue.expression". That covers the plain getter, the second getter, the validating setter (which accepts null, which setExpression turns into "", and checks for a String), the regular setter, and the raw field write that skips the proxy check, the equality test and the change event. All five use the case label 799544525. That constant is probably the hash of some other qualified name, perhaps one from before the package was named as it is now. If so, the `hashCode()` of the real name never selects that case, the `equals` check never runs, and every call drops into whatever the default path does.

The fix is to set the label in all five switches to the actual `String.hashCode()` of that exact qualified name, -1929982570, and to check that value against the string itself. I'm keeping the hash switch plus `equals` pattern rather than swapping in a chain of `equals` or a map. The surrounding comment already notes that unrelated names can share a hash, so the string check stays as the guard. The other generated implementations use the same shape, so they should probably be checked for stale labels too.

A test should drive each path through the property object rather than the typed methods. A generic get should return `getExpression()`. A generic set with null should give "" and with a non-String should be rejected. The ordinary set should update the value. The raw write should change the field without firing a change notification.